The calendar footer binding, and the other generated bindings beside it, no longer match the click and long-click callback contract they implement, so they fail to build. They need to build against the current callback interfaces and keep the same click and long-click behaviour.

CalendarFooterBindingImpl implements the click and long-click callback interfaces through onClick(int, View) and onLongClick(int, View), both marked @Override. Each reads mViewModel into a local and acts only when it is non-null. The long-click path starts with viewConsumed set to false, so it probably reports the press as unconsumed when no view model is bound. The callback interfaces, probably the androidx-style ClickHandler.ClickCallback and BindingLongClickListener.LongClickCallback, now name their methods _internalCallbackOnClick and _internalCallbackOnLongClick. The old names therefore override nothing and fail to compile.

I am renaming the methods rather than keeping the old names with a bridge. A bridge would leave two entry points and still would not satisfy the interface. The method bodies, including the null handling, stay exactly as they are. Every other binding that implements these callbacks needs the same rename: the day, cell, card, notes, discovery, password and date bindings. One cell binding also moves its imports to androidx.databinding and the callback package. A test should check that a footer click still reaches the view model, and that with no view model a click does nothing and a long click is not consumed.